The SNMP command server and the periodic SNMP update task have naming mistakes that make the code harder to read and search. Parameters and locals are spelled "OIDSting" instead of "OIDString". The scalar registered for the firewall reset node is called a reboot scalar. In the task, several OID constants and update methods say "Scala" where "Scalar" is meant, and some methods repeat "Route" ("StaticRouteRoute", "GlobalRouteRoute"). I want the names corrected and made consistent across both classes. Runtime behaviour, registered OIDs and log messages should not change at all.

In the command server, setScalarValue, setTableValue, existManagedObject and getMOScalarIntValue all take or build an OID key string called OIDSting. They use it to look up and replace entries in MOMap and to register or unregister objects with sampleAgent.server. registerResetMO builds a read-write MOScalar at FIREWALL_CONTROL_RESET + ".1" but names it rebootScalar. The catch block's log text already says resetScalar, so the local name does not match the node it registers. existManagedObject also has a redundant (Object) cast on a value it only null-checks.

Nothing here is a logic fault. The misspelling and the reboot/reset mismatch simply make the code confusing to follow. I'll rename OIDSting to OIDString everywhere in the class and rebootScalar to resetScalar, and drop the useless cast. I'm renaming rather than adding wrapper or alias methods, because these are parameter and local names with no external callers to break. The public method names on the command server stay as they are.

The task class has the same kind of problem. The constants FIREWALL_CONFIGURATION_ARPAUTOBINDING_SCALA, _DDOS_SCALA and _NETWORKSCAN_SCALA become _SCALAR, and their values (".12", ".14", ".15") do not change. The update methods become updateStaticRouteTable, updateGlobalRouteTable, updateArpAutoBindingScalar, updateAntiDosScalar and updateNetworkScanScalar, and the calls in the dispatch block get renamed with them. The local arpAutoBindingScalaScalar becomes arpAutoBindingScalar. These update methods are public, so I still need to search the project for any other callers, such as schedulers, controllers or tests, that use the old names. Otherwise the build will break.

No test should notice any change in behaviour. The existing checks for registration, replacement in MOMap and the integer read-back through getMOScalarIntValue should pass untouched. The reset scalar should still register at FIREWALL_CONTROL_RESET + ".1" with an initial value of 0. If tests call the task's update methods by name, they need the new names. A compile of the whole project is the real check that nothing still uses the old identifiers.